RegAvatarFragment imports the view-hiding extension under a local alias, `gone`, so the calls read differently from the extension's real name, `hide`. Anyone searching for `hide` misses these uses. The fragment should call the extension by its own name, with the same behaviour.

The fragment imports `app.calendar.view.hide` with the alias `gone`. It calls it twice: once in `resetButtonState` on `login_pb`, and once after Glide loads the avatar file into `user_avatar_iv`, on `location_lav`. Both calls go through safe-call operators, so they do nothing when the view is absent. The alias only adds a second name for one function, and it makes the code look as if it used some other `gone` helper. I drop the alias from the import and call `hide()` at both sites. Behaviour stays the same, because it is the same function either way. I am not adding a new `gone` extension, since that would duplicate `hide`.

Other files probably use the same aliased import and need the same rename; I'll grep for `hide as gone`. I should also check that no other `hide` member or import in this fragment's scope would shadow the extension on these view types. No behavioural test is needed beyond the project still compiling and the progress bar and animation view hiding as before.